Localized strings are fetched through `ResourceUtils.getString2` across the action classes, dialogs and toasts. Some call sites import the bare function, others call it through `ResourceUtils`. The name `getString2` is unclear and hides that it is the ordinary resource-string lookup. We want every caller to use one plainly named accessor, so the code reads consistently and nobody wonders whether two variants behave differently.

In CreateFolderAction the string lookups all go through `ResourceUtils.getString2`. That covers the action title passed to `ActionBase`, the default "untitled folder" name, the dialog hint, and the duplicate-names toast. The other actions follow the same pattern, among them print, share, convert, move/scan and create-empty-PDF, and so do the listeners in `app.dormeno`. Several of those listeners import `getString2` directly as a bare name. I'll switch every call to `ResourceUtils.getString`. Where the bare function was imported, I'll import `ResourceUtils` itself and qualify the call. That keeps one calling style and avoids a bare `getString` clashing with `Context.getString` or `Fragment.getString` inside Android classes. I'm probably going to find that `ResourceUtils` already offers `getString` or needs it renamed, and I still need to check that it resolves resources the same way `getString2` did.

The action titles are read when each `ActionBase` is constructed, so the lookup must still work without an activity in hand. The messages themselves don't change: the same resource IDs are fetched. Any remaining `getString2` references in files I haven't touched must go too, or the build breaks if the old name is dropped. A test should check that an action's title, such as CreateFolderAction's `create_new_folder`, and the duplicate-name toast text match the resource values.